The dialog helper methods that build AlertDialog.Builder and ProgressDialog objects store the result in single-use locals with unclear names (build, pdz) and then return them. This is part of a wider readability cleanup, so both methods should read directly, with no change in behaviour.

Right now give_me_builder and give_me_pd each pick a constructor with a ternary on MyApplication.sdkVersion against Build.VERSION_CODES.HONEYCOMB. At HONEYCOMB or above, they pass the THEME_HOLO_DARK theme. Below that, they use the plain context constructor. Each then puts the result in a temporary (build, pdz) that is only returned. The names tell a reader nothing, and the extra step adds nothing. The same tidy-up is going on elsewhere: single-use path strings in the preference click handler and terse names in ScanThread.

I'll return the ternary expression directly rather than renaming the locals, because nothing else uses them. The condition, the >= comparison, the theme constants and the fallback constructors all stay exactly as they are, so the dialogs look the same on every API level. Callers see the same signatures. A test only needs to confirm that builders and progress dialogs still use the dark holo theme at HONEYCOMB and above, and the default theme below it.